The network-check and error paths in YWHttpListener call YWUtils helpers with single-letter names: n(), o() and a(Throwable). A reader cannot tell what these do without opening YWUtils. The same opaque names turn up in other SDK classes that use these helpers. The helpers should be callable by names that say what they do, so the HTTP listener and its callers read clearly. Behaviour must not change.

In checkNetwork, YWHttpListener calls YWUtils.n() to decide whether the device has an active connection. n() reads the ConnectivityManager's active NetworkInfo. When the result is false, the method calls YWUtils.o() to pick between the quatavan_mi_disconnect and quatavan_disconnect_error strings. o() only reports whether the WifiManager has Wi-Fi enabled. Both failure callbacks pass YWUtils.a(throwable) as the message, and a() just returns getMessage(). The names hide all of this. I'm renaming them to isConnected, isWifi and getMessage. That touches the declarations in YWUtils, the Worker.onFailure default, the o dialog's constructor, and here.

Here I also fold the temporary wifi boolean and the null-initialised msg into a direct if/else on isWifi(). Nothing else in the method reads that boolean, so it isn't needed. Note that isWifi really means "Wi-Fi enabled", not "connected over Wi-Fi". That matches how the string choice already behaves, so I keep the semantics as they are.

The same cleanup touches neighbouring helpers: YWUtils.b becomes getBlockValue, QuataVanState.a/b become success/failure, and the YWShared accessors get clearer names. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that checkNetwork still returns false and shows the right message for each Wi-Fi state when offline. It should also check that the failure callbacks receive throwable.getMessage().